AlertItemAction, like many other no-argument callbacks in the app, implements a project-local ComposeNodeFactory interface and returns a local UnitValue singleton. Callers that expect Kotlin's standard zero-argument function type and Kotlin's Unit cannot use these callbacks directly. The alert item action should be a plain Kotlin Function0 that returns Unit, with its behaviour unchanged.

AlertItemAction switches on kind. Each branch launches a different coroutine block on scope through CoroutineHelper.launch and then passes the alert to onAlertClick. Both branches finish by returning UnitValue.INSTANCE. The class implements ComposeNodeFactory from lambdas and takes UnitValue from unit. Other callbacks pull the same two types from different packages (functions, lang, core, base), so this interface and unit type are duplicated across the codebase and do not match what Kotlin-side callers expect, which is kotlin.jvm.functions.Function0 returning kotlin.Unit.

I am switching the implemented interface to Function0 and both returns to Unit.INSTANCE, and changing the imports to match. I am not adding adapter wrappers, because that would keep the duplicate types alive. The coroutine launches and the onAlertClick call stay as they are. The sibling callbacks, such as StatusBarColorAction, NegatedCallback and RouteMapLaunchAction, need the same conversion. Afterwards I should check whether anything still references the old ComposeNodeFactory or UnitValue types before they can go. A test should confirm that invoke returns Unit.INSTANCE for both kind values and calls onAlertClick exactly once with the captured alert.